The home screen needs catching up with the rest of the app. Tapping the unit title in the home toolbar does nothing today, though users expect it to act like the home icon. After a pending state is recorded, or while logged out, the embedded web page on the home tab should reload, but it is looked up under a container id the layout no longer uses, so it never reloads. HomeFragment also still depends on helpers (hashing, text, logging, config cache) from packages that have moved. It should build against the current modules, with the config matching and the web reload behaving as before.

HomeFragment builds its toolbar by adding a MainTabTitle to the title layout and hiding the plain title view, but the MainTabTitle gets no click handling. The unit name is what users see and tap, so the tap goes nowhere. The fragment already has homeIconClickListener for the home icon. I want the title to behave the same way, so I will set that same listener on mainTabTitle right after it is added. A second listener could drift out of step with the icon's behaviour. I should check that homeIconClickListener is assigned before this setup runs, because otherwise the title would get a null listener.

resetWebAppScroll asks the child fragment manager for whatever sits in R.id.flContainer. If a WebAppViewerFragment is there, it calls reload(1), and on the pending-time path it also clears the pending time through PendingStateHelper. The child container now appears to be R.id.fragment_container, so both lookups probably return null and nothing reloads. The reset flag that stops a second reload on the logged-out path only matters once the first lookup works. I will point both lookups and the method's doc comment at fragment_container. I still need to check that every place that commits the web fragment uses that id too, or a lookup will miss again.

The remaining work follows code that has moved. The four checks that match a configured URL to a mode (the group mode, cx_recommend, cx_rn and one more) hash a fixed prefix plus the URL up to its last '#' with StringCipher.md5. They then compare the result with the config's enc value lower-cased, using TextUtil.isEqual. I will switch them to Md5Utils.md5 and to the TextUtil in app.core.common.text. The form of each comparison stays exactly as it is. The one real risk is output format. The comparison only lower-cases the config side, so Md5Utils.md5 must return lower-case hex in the same form StringCipher did, or all four matches quietly stop working. isEqual has to treat null the way the old one did; the new TextUtil gains an isEqual that treats two nulls as equal, which is probably the one I am switching to. Logger moves to app.main.base.log and ConfigCache to com.campus.mobile.settings. Call sites should not need to change, but I should confirm the method signatures this fragment uses exist in the new classes.

I could keep the old imports and add forwarding classes in the former packages. That would leave two copies of each helper and hide which one is current. Moving the imports keeps one source of truth.

Edge cases: a URL without '#' still skips the hash check, because index stays -1. A missing enc value comes back from optString as an empty string, so lower-casing it does not fail. If the user taps the title before the toolbar is fully set up, the shared listener must cope with it. In resetWebAppScroll, a non-web fragment in the container is still ignored.

A test should show that a known input hashes to the same value under Md5Utils.md5 as under the old helper, and that an upper-case enc in the config still matches. It should show that tapping the title fires the home-icon action. And it should show that, with a pending time set and a WebAppViewerFragment in fragment_container, resetWebAppScroll reloads it once and clears the pending time, and does not reload it again on the logged-out path.